The documentation for `j22Flag` in `ZonalAcc` says it controls whether "J2" is included. That misleads users, who may think turning it off drops the J2 zonal term entirely. The field, constructor Javadoc and comments should say it controls only the secular J2-squared term.

Today `ZonalAcc` holds an `order` and a final `j22Flag`. The field Javadoc, the `@param` text of the two-argument constructor, and the comments in the one-argument and no-argument constructors all describe the flag as "J2 included". The name `j22Flag` points to the J2 squared term, and I take that to mean the secular second-order J2 contribution. The J2 coefficient itself is probably still governed by `order`, but I need to confirm that in the subclasses that read the flag. The docs conflate two different things.

I'm keeping the name and the behavior, because renaming a protected field would ripple into subclasses for no functional gain. I'm only rewording the four places that describe the flag, and the constructors keep setting it to true by default. Nothing executable changes, so no test is needed. I should still check the subclasses' own docs for the same wording.